The parcel creators keep the end offset returned by the header read in a variable called `r`. The name says nothing about its role as the bound that ends field reading and is then checked afterwards, so comments have to explain it. The variable should have a self-describing name in this creator and in the matching config creator, with behaviour unchanged.

In createFromParcel, `r` holds what ParcelReader.readHeader returns. The while loop reads field headers while parcel.dataPosition() is below it, and ParcelReader.ensureAtEnd checks it after the loop. The value is the end position of this object's data, and the comments even say "r is the end position". A name like `end` makes those comments partly redundant and makes the loop condition and the final check read naturally. This is purely a rename. The comparison stays strictly less-than, the switch on the low 16 bits is untouched, and the constructor argument order is untouched.

The config creator uses validateHeader instead of readHeader but has the same pattern, with the same `r` in its loop bound and ensureAtEnd call, so I rename it there too for consistency. I reword the comments that mention `r` so they don't point at a name that no longer exists. No behaviour changes, so existing round-trip parcel tests should still pass as they are. One worth keeping is a check that a parcel with trailing or truncated data still trips ensureAtEnd.